The deep link router screen refers to the fragment transaction through an unclear short type name (c0). It opens the transaction through an equally unclear method (k()) and takes the dialog container id from a separate ViewIds holder. That makes the dialog code hard to read and tied to names nobody recognises. It should use the standard fragment API and the app's normal resource ids, as the sibling activities are moving to, with the error dialog behaving exactly as before.

Today showDialogFragment declares a c0 and gets it from getSupportFragmentManager().k(). It then calls s with ViewIds.dialog_container, the fragment and the tag "dialog_", adds it to the back stack under the fragment's class name through h, and finishes with j. showDeepLinkFail looks up ViewIds.dialog_container to make the container visible before the error dialog goes in. I want the declared type to be FragmentTransaction, obtained through beginTransaction(). I want both container lookups to use R.id.dialog_container, which means replacing the ViewIds import with the app's R class. PasswordConfirmationActivity and SuggestCreditCardActivity are getting the same treatment, so this keeps the routers consistent.

I'm deliberately leaving the s, h and j calls, whose names are unclear, as they are. Renaming them means I'd first have to confirm what each one maps to in the public FragmentTransaction API, and the other activities also keep them, so that is a separate step. The risky part is the id. R.id.dialog_container has to be the same view the layout declares, or findViewById returns null and the visibility call throws. A test should trigger showDeepLinkFail and check three things: the container becomes VISIBLE, the CommunicationErrorDialog is found under the "dialog_" tag, and the back stack holds an entry named after the dialog's class, so that back dismisses it.